The trail picker's list adapter has fallen out of step with the add-to-trail screen it drives. It still opens the old new-trail screen and uses a blur-completion callback type that now lives in the blur widgets package. It also refers to animation and selection fields on that screen by names it no longer uses. Its cover-image loading is written with unclear one-letter option calls that nobody can read or check. The adapter should build against the current screen and open the revamped create-trail screen after the blur. Selection, deselection and the publish button should behave as they do today, and the image-loading options should be readable.

Today the adapter keeps a `TrailListener` that has no methods. In selection mode, `onClick` casts that listener to `AddToTrailActivity` and works directly on the activity's fields. Tapping position 0 blurs the screen and then starts `NewTrailActivity`, using a callback typed as `AddToTrailActivity.OnBlurCompleteListener`. Tapping a selected trail clears its highlight, then slides the publish button down with `buttonDownAnimation`. When that slide ends it sets `publishButtonVisible` to false. Tapping an unselected trail starts a pulse, and when the pulse starts it writes `selectedTrailId`. If the button is not yet visible, it also slides the button up with `buttonUpAnimation`.

The activity now uses different names for these members, so every access has to follow. The animations become `overshootDownAnimation` and `overshootUpAnimation`. The visibility flag becomes `trailSelected`, and the chosen id becomes `trailId`. The activity already imports the blur callback from the widgets package, so the adapter should use that same top-level `OnBlurCompleteListener`. It should start `CreateNewTrailActivity` from the revamp package instead of the old screen. I also give `TrailListener` the three events it actually stands for: a trail selected with its id, a trail deselected, and a request to create a new trail. The activity will have to implement them, and the interface comment should say the listener is the screen choosing a trail. `TwitterListener` gets the same treatment in this round.

I could route everything through those new methods and drop the cast. I'm not doing that yet. Each write to the activity's state is tied to a specific animation callback: the id at pulse start, the flag at the end of the slide-up or slide-down. Moving that timing behind interface calls is a larger change than realigning names. So the cast and direct field access stay, and the comments that mention the old names are updated to match.

The Glide chain uses calls whose meaning is unclear: `j()`, `z(...)`, `p()`, `H(true)`, `DiskCacheStrategy.b`, the transition's `b()` and the trailing `i()`. I replace them with what I want spelled out. That is no animation, the trail map background as placeholder, fit-center scaling, skipping the memory cache, and no disk cache. High priority stays. The transition becomes a cross-fade, and the target request is cleared on detach. The user-tag avatar adapter gets the same readable form. The branch with no cover image still sets the map background, so a recycled row never keeps a stale picture.

The timing edge cases have to survive exactly. On deselect, the selection flag and sibling highlights clear at once. `trailSelected` turns false only when the slide-down ends, and that listener is set before `startAnimation` so its end callback fires. On select, the layout becomes visible when the slide-up starts, but `trailSelected` becomes true only at its end. A second select during the slide therefore sees the flag still false and starts the slide-up again. The overshoot interpolator with control points 0.26, 1.83, 0.56, 0.8 stays as it is. Position 0 must still launch the new screen only after the blur completes.

A test should pin down several things. Tapping position 0 opens `CreateNewTrailActivity` only after the blur callback fires. Selecting a trail sets the activity's `trailId` when the pulse starts, and `trailSelected` after the up animation ends. Deselecting hides the publish layout and clears `trailSelected` only when the down animation ends. A cover image loads with the map placeholder, and a row without one shows the map background.